The dashboard offers no way to get to the Subjects, Assignments or Progress screens. They exist in the app, but nothing opens them, so students cannot browse their subjects and chapters, see upcoming and past assignments, or check their test and coin figures. The dashboard should show a clearly labelled, tappable entry for each of these three screens, with an icon, so every screen in the app can be reached from the dashboard.

Today DashboardActivity's onCreate reads the uid extra, sets up the carousel, wires the notification button to NotificationsActivity and installs the bottom navigation. SubjectActivity, AssignmentActivity and ProgressActivity have no entry point there, and probably none elsewhere. The private open(Class) helper already starts a screen, presumably passing the uid along, so each new entry only has to call it. I plan to put a GridLayout with id navigation_grid in the dashboard layout and fill it from code with one TextView tile per screen. Each tile has a label, a top compound drawable (ic_book, ic_assignment, ic_progress), padding of 12dp converted through display density, and a weighted column spec with width 0 so the tiles share the row evenly. Building the tiles in code keeps the list of destinations in one short method, rather than repeating three near-identical XML blocks. The layout file and the three drawables still need to exist or be added.

Tests should open the dashboard under Robolectric and find a tile by its label text in navigation_grid. Tapping it should start the matching activity, and a missing label should make the test fail. From there, the Subjects, Assignments and Progress screens can be checked end to end as they open through the dashboard.